Tapping the download button in the dialog starts the download immediately, even if the app has not been granted storage access. The download should only begin once storage access is confirmed, or be requested first, so that it does not fail silently.

Today DialogClickListener4 dismisses the dialog, builds a DownloadConsumer6 from the owner and the item map, and passes it straight to TaskRunner.submit with the owner's activity. No step checks storage access before that. On devices where the permission has not been granted, the consumer runs anyway and its write probably fails. I want the consumer to go through a gate that checks storage first and runs it only when access is available, asking for it otherwise.

The gate belongs in AppConfig2 as ensureStorage, not inside DownloadConsumer6. Other download entry points can then share it, and the consumer stays a plain task. I need to confirm that ensureStorage still runs the work off the main thread once permission holds, since TaskRunner did that before. It also has to handle the user denying the request. The dialog is already dismissed before the check, which is fine. A test should show that the consumer runs when storage is granted and never runs when it is denied.